On the release-activity screen, the loading dialog can stay on screen for good after the user taps publish. This happens when a required field is empty: a toast names the missing field, but the spinner keeps covering the form, so the user cannot go back and fill it in. It also happens after the server replies, whether the reply is a success or a failure. The dialog should close whenever the attempt ends, whether validation stops it or the server answers either way. Otherwise the app looks frozen and the user has to leave the screen to recover.

Right now `update(s)` reads the form fields and checks them in a fixed order: title, participant count, venue address, time, content, mobile, organiser name. At the first empty field it shows a toast and returns. The loading dialog is probably opened before `update` runs, somewhere around the cover upload or the submit tap, but I still need to confirm where. The early returns never close it, and neither do `resultSuccess` nor `resultFaild`. Every exit path leaves the spinner on screen.

The simplest fix is to call `LoadingDialog.cancelDialogForLoading()` at each exit. That covers each validation return, just before its toast, and the top of both presenter callbacks. I considered validating before the dialog ever opens, which would need only one cancel. That would move the checks ahead of the upload flow, though, and change the order in which things happen. Adding the cancel calls keeps the current flow and matches how the other screens in this change handle it. The login screen cancels in its catch blocks, and club settings cancels in `resultFaild` and in the OSS listener. I'll update the doc comment on `update` so it says that the reported field also closes the dialog. Price and sign-up end still go out even when empty.

On edge cases: cancelling when no dialog is showing should probably do nothing harmful, but I want to check `LoadingDialog` to be sure. A bigger question is whether `resultSuccess` finishes the activity after posting the type-120 event. If it does, the cancel has to come first so the dialog doesn't leak, and putting it at the top of the method handles that. A test should leave each required field empty in turn and check that the dialog closes and the right toast appears. It should also check that both the success and the failure callbacks close the dialog.